A grid cell's look (rounded, cropped network image with a small margin) can only be drawn from inside the lazy-grid item content for a given index. I want to render one cell on its own from an item, for reuse and previews, with the same appearance.

Right now VLazyGridItemContent.invoke takes a LazyItemScope and an index, reads items[index] (throwing IndexOutOfBoundsException if the index is out of range), and directly calls LoadNetworkImage. It applies padding 4.dp, height 150.dp, a 16 radius clip, fillMaxWidth, and ContentScale.Crop. That whole cell body is stuck behind the index lookup. I plan to move it into a top-level @Composable that takes an Item, and have invoke call it after the lookup. The new composable doesn't take the scope parameter because the cell never uses it. A standalone function is also easier to reuse than an extension on LazyItemScope.

The modifier order stays the same, with padding before height and clip, so the rounded clip still sits inside the 4.dp margin and the cell is 158.dp tall overall. I'll keep that comment next to the code. I'm passing the URL to LoadNetworkImage under the named argument image instead of imageModel. I still need to confirm that LoadNetworkImage's signature really uses that name, since it probably changes elsewhere. A test should render the new composable for one item and check the 158.dp height. It should also check that the grid content still shows the same image at each index.